When the coroutine running the minimum app version check is cancelled, for example because the screen goes away, the check treats the cancellation as a failed request and calls the error callback. Cancellation should instead end the check quietly, without triggering any error handling.

Right now checkMinAppVersion wraps the IO call to api.minAppVersion() in a try with a single catch for Exception. When the caller's scope is cancelled, withContext throws a CancellationException. Because that is an Exception subclass, it lands in the same handler, which runs onError() and returns normally. So a cancelled check looks like a network failure, and the error path can run against an activity that is already being torn down. Swallowing the exception also breaks structured cancellation, because the coroutine completes as if nothing happened.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, before the general Exception clause. I prefer that to narrowing the general catch to specific I/O or Rx exception types, because I don't know every failure type the blocking Rx call can throw, and real errors should still reach onError. A test should cancel the calling job while the request is in flight and assert that onError is never invoked. A second test should check that an ordinary exception from the API still calls onError.